The field that holds the SdkManager from ServiceLocator.getViewManager() has a different name in each dialog: session, loginController, accountManager, controller. Anyone reading or grepping the dialogs has to work out each time that these are the same object. Give it one consistent name in every dialog.

In OldPassBindPhoneDialog the SdkManager field is called session. It is assigned from ServiceLocator.getViewManager() during setup. The comment there says the field lasts for the dialog's lifetime, but the bind success path fetches the view manager again instead of using it. "session" suggests login or session state, not the SDK manager, and the sibling dialogs each chose their own word. So I'm renaming it sdkManager, the same name NoRoleDialog, ThirdLoginDialog, PhoneLoginPromptDialog and AuthenticationDialog are getting.

I'm only renaming here. I'm not changing the bind success path to use the field, because that would change behaviour, and this work is meant to be a mechanical, consistent rename. In this file only the declaration and the assignment use the name, so both have to change together. The comment still makes sense afterwards. Nothing visible from outside changes, so a clean compile covers it and no new test is needed.